The fasts-by-end-date query class is written against short types and methods whose names are unclear: an interface with a method `h`, connection and statement types with calls like `J0`, `g` and `B0`, and a column lookup helper `ff.q_2.n`. Reading it, you cannot tell which call prepares, binds, steps or looks up a column. I want it written against the standard Room/SQLite connection and statement interfaces and a plain Kotlin function type, the same as the sibling query classes. Its behaviour must stay exactly as it is: the same query, the same bound values and the same row mapping.

`UnfinishedFastsQuery` holds `endYear`, `endMonth` and `endDay`. Its single method takes an untyped connection and casts it to `p7.a_2`. It calls `J0` with a SELECT on `fasts` filtered by `end_year`, `end_month` and `end_day`, binds the three values with `g`, and resolves every column index by name through `ff.q_2.n`. It then loops while `B0` returns true, building one `FastEntity` per row. The logic is fine. What makes it hard to maintain or check is the vocabulary: `h`, `J0`, `g`, `B0` and `n` say nothing about what they do.

Reading how they are used, the roles are clear enough. `J0` takes SQL and returns a statement, so it is prepare. `g` binds a long at a position. `B0` advances to the next row and reports whether one exists, so it is step. `n` maps a column name to an index, so it is getColumnIndexOrThrow. The outer type is a one-argument callback that takes the connection. So I will make the class implement `kotlin.jvm.functions.Function1` with `invoke`, cast to `androidx.sqlite.SQLiteConnection`, call `prepare`, `bindLong` and `step` on `SQLiteStatement`, and use `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. The caller probably hands this object to Room as a connection block, so it has to be a real `Function1` and not merely look like one. I could keep thin local wrappers with better names, but that would just be a second layer of indirection to keep in sync. Calling the library types directly matches what the sibling classes are being moved to.

The one thing I have to watch is argument order. The old `g` takes the value first and the position second, as in `g((long) year, 1)`. `bindLong` takes the position first. If I copy the calls mechanically, year, month and day land at the wrong placeholders, and the query quietly returns the wrong fasts. I will write `bindLong(1, year)`, `bindLong(2, month)` and `bindLong(3, day)` so the comment still holds: positions 1 to 3 are end_year, end_month and end_day.

Everything else stays as it is. The SQL text, the seventeen column names, looking up indexes once before the loop, the `ArrayList` accumulation and the `getLong` reads with narrowing all stay unchanged. The comparison still covers only year, month and day, so 0, 0, 0 still matches fasts stored with a zero end date. There is no ORDER BY, so row order remains whatever the database returns. `getColumnIndexOrThrow` should fail on a missing column the way the old lookup did, which is probably that helper's contract, but I will confirm it.

The same move is needed in `LatestUnfinishedFastQuery`, in both branches of `QueryCallable`, and in `FastMapper2`. `QueryCallable` binds text with `L` and reads text with `f0`, which become `bindText` and `getText`, and its null check becomes `Intrinsics.checkNotNullParameter`. Any other classes still using `fi.l_2` or `p7` types need a look, so the old types can go entirely.

A test should insert fasts with different end dates and end times, run the query for one date, and assert that exactly the fasts on that date come back, whatever their end hour, minute or second. That pins the bind positions. A transposed binding would show up whenever year, month and day differ, so the chosen date should have three distinct values. A second case should query 0, 0, 0 and get back only fasts stored with a zero end date. A third should check that every mapped field of one returned entity matches what was inserted, so that a column index bound to the wrong name is caught.